The image viewer screen still relies on old shared helpers: a download dialog for its share action, a generic lazy delegate, and a companion setter whose name hides its job. Those helpers are being retired across the app. The viewer's share/more action should open the app's current image action popup for the URL being viewed. The static hook that records the view to blur behind the viewer should have a name that says that.

Right now ImageViewerActivity builds its ImageViewer and reads INTENT_IMAGE_URL through lazyNone. A missing extra becomes an empty string, so the viewer and the dialog always get a non-null URL. showShareSheet opens DownloadDialogView(this, imageUrl).showDefault(). The companion stores a WeakReference<ViewGroup> through setSharedViewRef, and the comment says it is used as the blur source. Related screens are dropping their unnamed.* helpers for the com.quaravex.ktx equivalents. The font card, for example, swaps lazyFast for lazyUnsafe. So I will replace lazyNone with lazyUnsafe, which has the same unsynchronized semantics on the main thread. I will point the share sheet at ImageMoreActionPopup(this, imageUrl).showCard().

Renaming setSharedViewRef to setBlurFrom changes only the name: it still just assigns sharedViewRef. Every caller that launches this activity has to be updated, and I will search for them. The empty-string fallback for imageUrl stays, so the popup still never gets null. A test should check that tapping share opens the more-action popup with the intent's URL, including the empty case. It should also check that a reference set through setBlurFrom is still the one read when the activity is created.